The topo-picking pages (plane, line, road, tangent) read the same shared values from the main dialog, but under inconsistent names. The same pick-calculation handle is reached through different fields on different pages, and the shared refresh hook has an unclear name. This makes it hard to see that the pages depend on one shared state. It also risks a page reading the wrong handle. I want every page to use one consistent, descriptive set of names, with no change in behaviour.

PickPlaneFragment overrides refresh5 from TopoPickBaseFragment and calls it right after setting its three labels to 1.7E200. It returns early when paused or when mainDialog is null, and those early returns also skip super.refresh5. Otherwise it reads mainDialog.hCalcPicc and passes it to the CalcPlanePiccBase getters. PickRoadFragment reads mainDialog.linePickCalc for the same kind of line-calculation handle. Other pages use selIndex, selectedEntityIndex, getPtSelez, getSelectedPoints and pointPickCalc. The main dialog has now settled on pickPointHandle, currentEgn, getSelectionHandle and calcPtPicc, and the base hook is now refresh. Every override and caller has to follow, or the @Override annotations stop compiling.

In this file I rename refresh5 to refresh in the override, in the onCreateView call and in the super call. I switch hCalcPicc to pickPointHandle and bring the comments in line with the new names. The order of the paused and null checks stays the same. So does the rule that the early returns skip super.refresh, which leaves the labels at 1.7E200 if the first refresh bails out. The sibling fragments need the same renames. The main dialog, the base class and any other callers of refresh5 still need a check that nothing refers to the old names. The main thing a test should pin down is that the plane page still shows the measured height, the plane height and their difference from the shared handle. It should also confirm that a paused fragment, or one with a null mainDialog, keeps the 1.7E200 placeholders.